The Compose screen classes in app.puzzle and app.puzzle.ui, among them the level selection content, spell out Compose types by their full package path everywhere. That covers modifiers, padding, column and arrangement types, MutableState, buttons and grid cells. Lines grow very long and the real logic is hard to follow. I want these files to refer to the types by short names through imports. Behaviour, composition keys, groups and call arguments must stay exactly the same. This is a readability cleanup so the composition code can be reviewed and maintained more easily.

Right now LevelSelectContent writes out every Compose type except FillElement in full at the point of use. That includes androidx.compose.runtime.MutableState in the field declarations and the constructor, and androidx.compose.foundation.layout.PaddingValuesImpl in the cast of the padding argument. The body of invoke does the same with PaddingKt, SizeKt, ColumnKt, Arrangement, Alignment, ComposedModifierKt, ComposeUiNode, ButtonKt, GridCells and ColumnScopeInstance. The file already imports FillElement by its short name, so the style is mixed. A single padding expression nests four qualified names and runs far past any sane width. That makes it hard to check the things that matter here, such as which values feed the remembered GridItemsBuilder and which group keys are used.

The fix is mechanical. I add imports for each Compose type the file uses, then replace each qualified reference with its simple name. Every name is referenced the same way, so the calls resolve to the same members and nothing changes at runtime. The group keys 1037147274 and 1037174381, the Button flags 805306416 and 508, the OutlinedButton flags 805306422 and 508, and the padding mask 13 all stay as they are. So do the single spacing value of 8 and the comments about which inputs are remember keys.

I could go further and rename the unclear helpers, such as E.p_2, E.d_2.O, p0.i_2, B.C_2.j and M.f_2.b. They are referenced through short package prefixes and their meaning is not obvious from this file. Renaming them would ripple into many other classes and would mix a semantic change into what should be a pure readability pass. I leave them alone and only import the androidx types. Likewise I won't add a wildcard import. Explicit imports make it clear which Compose classes each file depends on and avoid clashes with the project's own short class names.

The main thing to watch is name collisions. Modifier, Alignment, State and MutableState are generic names. I need to confirm that app.puzzle has no class of the same simple name, or an import would silently shadow or conflict with it. Arrangement.SpacedAligned is a nested class, so importing Arrangement is enough for both Arrangement.Top and the SpacedAligned constructor. For the same reason, importing ComposeUiNode is enough to reach ComposeUiNode.Companion.Constructor and the setter fields. The existing blank line after the FillElement import stays. The new imports go around it in alphabetical order.

The same treatment applies to the sibling screens. PuzzleScreen has several MutableState fields, a State field and a long constructor signature. ComposeRuntime and the other ui classes build columns, rows, lazy lists and scaffolds the same way. Each needs its own import block, including extras such as FlowLayoutKt, BoxKt, MeasurePolicy, RowKt, the lazy layout types and kotlin.ResultKt where those files use them. Doing them together keeps the codebase consistent.

There is no new behaviour to test. The check is that the project compiles with no unresolved or ambiguous names, and that the existing UI behaves identically. The level select screen should still show the continue button, the padded grid with 8-unit spacing and the "more levels" outlined button. Tapping a level should still call onSelect. A compose UI test over the level select screen, if one exists, should pass unchanged. That confirms the import switch altered nothing beyond how the source reads.